When the card reader returns tag DF79 in its chip response, the middleware replaces that value with a fixed date. It should pass the reader's actual date through unchanged, so that downstream consumers get the device's real date and not a stale constant.

Right now, if DF79 is present, both EmvTlvParser and MP200Response overwrite it with the ASCII hex of "20160719". That makes the date tag meaningless, since whatever the reader sends is thrown away. Probably this began as a test or workaround hack. Fixing only one site would not help, because the other would still clobber the value. So I delete both overrides and drop the now-unused HexDump imports in those two classes. I do not add any normalisation in their place. The parser already holds DF79 as the raw hex from the frame, which is what callers should see. Other code that depends on the fixed date still needs a look.

In ReaderFramesTest, I extend the contact chip frame to include a DF79 TLV. Its length byte is 08 and its value is the ASCII hex of "20250301", placed between 9F39 and 5F2A. The test then asserts that the MP200Response data map returns exactly that hex for DF79. The existing checks on entry mode and on the fallback reason "noread" stay in place, which confirms the extra tag does not disturb the rest of the parsing.